The method that toggles the screenshot view's "next" button is called hideNext, but passing true makes the button visible. That name contradicts its behaviour and misleads callers. The name should match the behaviour. Behaviour itself must not change: every screenshot except the last still shows the next button.

Right now ScreenshotElementView.hideNext(boolean hide) sets nextScreenshotBtn to VISIBLE when the argument is true and GONE when false. So the name says the opposite of what the method does. The in-method comment already has to explain that true makes the button visible. ScreenshotsAdapter calls it with position != getCount() - 1, and its comment says every item except the last shows the button. That call reads backwards at the call site.

I could invert the logic to fit the old name and negate the caller's expression. Renaming to showNext(boolean show) fixes the meaning with no change in behaviour, so I prefer it. The adapter call keeps its exact condition and only takes the new name. Other callers of hideNext probably exist elsewhere and need a search. While here, I'll rename the unclear parameter lisnt in setOnLongClickListener to listener. A test should check that the last position hides the button and earlier positions show it.